The selection navigation builder and its related lambda classes refer to navigation, Compose runtime, semantics, Material 3 sheet and coroutine types through short names like O_2, L_2, c0_2, R0_2, x_2 and D_2, imported from packages named K2, t0, m1, q0 and Lc. It is unclear what these names mean, so the casts and constructor signatures are hard to review. I want these classes to use the real library type names, such as NavHostController, MutableState, SheetState and CoroutineScope, with no change in behaviour, so readers can follow what each lambda captures and casts.

Today SelectionNavigationBuilder is a Function1 that serves two unrelated roles based on its type field. With type 0 it calls SelectionNavigationKt.buildSelectionGraph, casting primary to O_2, tertiary to c0_2 and the argument to L_2. With any other type it treats the argument as a SemanticsPropertyReceiver, casts it to SemanticsConfiguration and, only when enabled, adds a dismiss AccessibilityAction. It then reads the sheet's current SheetValue through a cast to R0_2 and takes the coroutine scope from a cast to D_2. The logic is fine. The problem is that none of those type names say what they are. The class javadoc already describes primary as the controller, tertiary as the state and scope as the view model, but the signatures give the reader nothing to check that against.

From how each value is used, I can tell what the types are. The thing passed to the graph builder is a NavGraphBuilder, the controller is a NavHostController, the captured state is a MutableState, the sheet's value holder is a ParcelableSnapshotMutableState, the object whose property array is read is SemanticsPropertiesKt, and the scope is a CoroutineScope. The semantics and sheet types already have readable class names, and I move them onto their androidx.compose.ui.semantics and androidx.compose.material3 packages. I also considered leaving the types alone and only adding comments, but comments drift, and casts to the real types let the compiler check the intent. So I change the imports, both constructor signatures and the casts in invoke to the real types.

The scope of this work is types only. Field and member names such as SemanticsActions.t, SemanticsPropertiesKt.a and sheetState.e.g stay as they are, because I can't yet say with certainty what they mean, and renaming them belongs in separate work. The M3.q_2 import also stays for the same reason. Control flow, the enabled guard and the partially expanded check remain as they are.

There is one edge case to keep in mind. The cast on the sheet's value holder goes to the concrete ParcelableSnapshotMutableState, not the MutableState interface. That is as strict as the current cast to R0_2, and I keep it that way rather than loosening it quietly. I also keep the SemanticsConfiguration cast on the receiver for the same reason. Since both generic fields are plain Object, a value of the wrong kind still fails with ClassCastException at invoke, exactly as it does now.

The same short names appear in the sibling classes, so they change together. SelectionStateAction's state field becomes State, and its default branch narrows it to MutableState; its comment, which describes that narrowing using the old names, needs the new names. ScreenLambda0, ScreenArgsLambda0, SelectionViewModelProvider, SelectionStateProvider, the order navigation dispatchers and ReturnScreenFunction0Dispatcher all cast to or store NavHostController or MutableState, and the javadocs of OrderNavigationFunction1Dispatcher and ReturnScreenFunction0Dispatcher mention the old names too. Because constructor parameter types change, every call site building these objects still needs a look to confirm it passes the matching type. Other files that change alongside these probably cover that.

For verification, the main check is that the module compiles with no remaining references to the K2, t0, m1, q0 and Lc packages in these classes. Beyond that, a test should pin down that type 0 still forwards the NavGraphBuilder argument and the captured controller, state, view model and done callback to buildSelectionGraph. It should also confirm that the semantics branch sets the dismiss action only when enabled and offers only an expand action when the sheet is partially expanded.